Screens call the shared base-fragment helpers under several different names for the same job. Screen registration on resume, releasing the screen after a flow ends, and titled versus untitled alerts each go by more than one name. The authentication-method base screen should follow one consistent set of names, like the other screens, so the fragments read alike and are easier to maintain.

Today AuthenticationMethodBaseFragment calls updateToolbar(this, false) in onResume. Its teardown branch switches off the secure flag, drops the biometry service, resets the view models and then calls clearFlow() before BaseFragment.releaseScreen(). showTitledDialog forwards to showTitledAlert. Elsewhere the same ideas appear as configureWindow and resetScreenState. I am moving this class onto the shared vocabulary: registerScreen for resume, releaseScreen for teardown, and the four-argument showAlert overload for titled alerts. That overload must keep the title, because FacialBiometryFragment and BiometryTermsFragment route their titled alerts through it too.

With this, the teardown branch calls releaseScreen() and then BaseFragment.releaseScreen() again. That is probably the same static method twice, so I still need to check whether a second call is harmless or whether I should drop one. Subclasses and the other fragments must move together, or they will not compile. A test should pin down that titled alerts still show their title and that leaving the flow still unblocks the screen.